Theme-dependent resources in the app are fetched by bare numbers. The main screen asks for 101, 102 and 103, the passcode icons are 301 and 302, and the diary list and passcode screen use 200–203 and 303–306. Theme ids are likewise the literals 0 and 1. Nobody can tell what a call like getDrawable(302) means without looking inside ThemeManager, and a mistyped key silently yields 0. I want every caller and ThemeManager itself to refer to these keys and theme ids by readable, shared names, with the app behaving exactly as it does now.

In MainActivity today, the logo text and colour come from themeManager key 101, the background drawable from 102, and the FAB tint from 103. The passcode button image is 301 when isPasscodeOn is true and 302 otherwise. ThemeManager's getColor switches on CURRENT_THEME_ID with cases 0 and 1 and compares the key against the same raw integers. Any unmatched key returns 0, or null for strings. Because nothing ties a caller's number to ThemeManager's branches, a mismatch fails quietly. The only documentation is a comment, such as the one in PasscodeManager explaining 301 and 302.

I'm creating a Themes class in the valuables package, next to Constants and ResultCodes. It holds int constants named by the UI spot they colour or draw: SPOT_MAIN_HEADER_LOGO, SPOT_MAIN_BACKGROUND, SPOT_MAIN_FAB, SPOT_PASSCODE_LOCKED/UNLOCKED, SPOT_PASSCODE_BG and so on, plus DEFAULT_THEME and KIMINONAWA_THEME for the theme ids. I'm keeping plain ints rather than switching to an enum because ThemeManager already switches on int theme ids in switch/case and compares int keys in if/else. Compile-time int constants work there and leave every method signature unchanged. An enum would mean rewriting ThemeManager's API and every caller for no behavioural gain. The constants must keep the exact existing values, so that lookups resolve to the same resources. The stored "theme_id" preference, read with a default of 0, also has to keep matching DEFAULT_THEME.

Besides MainActivity, the same replacement has to reach ThemeManager's branches and its mThemeIds list, PasscodeManager, PasscodeActivity and DiaryListAdopter. Any other caller still using numeric literals needs a look too. SPOT_DIARY_DATE_NUM keeps its day-of-week colour logic through getColor(key, date). There is nothing new to test behaviourally. A useful check would pin each constant to its former value, confirm MainActivity still gets the same logo colour, background, FAB tint and lock icons for both themes, and confirm an unknown key still returns 0.